Draft attachments do not fit the shared Attachment interface. An attachment with no reference source cannot be represented, and the copy progress of a draft attachment is not readable through the interface. The draft attachment type also reports its copy progress as its size. Attachments need to expose these honestly so draft code can show real sizes and copy progress.

Today Attachment declares source as a non-null RefFileSource and has no notion of copy progress. The local draft attachment keeps a nullable refFileSource and overrides source as nullable, which the interface does not allow. Because the interface has no separate progress field, that type returns copyProgress as size. I am making source nullable, adding copyProgress to the interface, and letting the draft attachment, already a data class, override size, fileName, url and the other fields directly instead of mapping renamed fields through getters.

The draft attachment already computes its file with resolveCacheFile(this, false). So I am turning the extension into a plain function that takes the attachment, keeping the same getDraftDir and cacheEntryName logic. Every other implementer of Attachment now has to supply copyProgress, and every reader of source has to handle null. Those implementers and readers, along with any remaining extension-style calls to resolveCacheFile, still need a look. A test should check that a newly created draft attachment reports its real file length as size, copy progress 0 in WAITING, and a cache file inside the non-forwarded draft directory.